On this tabbed products page, the preview button steps through the page's own `products` list, not the list the grid is built from. The preview should show the same entries the grid shows on this page, even though other pager pages share the grid's backing list.

Right now `onClick` advances `imageIndex` and loads `imageBaseUrl` plus the "name" of `products.get(imageIndex)` into `previewImage`. Since the index is raised first, the first press loads entry 1. I want the preview to follow the grid's list instead. So in the connected branch I build a `ProductListAdapter` over `SharedState.imageUrls` and set it on `gridView`, next to the ads adapter. The catch is that `SharedState.imageUrls` is one static list. The pager builds every page up front, and each page replaces that list, so reading it directly at click time would probably give whichever page was built last.

My fix is to keep this page's list through its adapter. At the start of `onClick` I set `SharedState.imageUrls` back to `adapter.items`, then index into it. `AdsFragment` gets the same treatment, and the other fragments also switch their lookup to `SharedState.imageUrls`. I still need to check that `ProductListAdapter` exposes `items`. The offline branch leaves `adapter` unset, so that path still needs a look. A test should build two pages, click this page's button, and check that the loaded name comes from this page's entry at the advanced index.